When the last-known-location request completes, the result it emits is of a different kind than the one the location/GPS combining step and the last-location stream now expect. The completed location should reach them in the shared result type, and the follow-up repository call should match.

Today the completion listener casts task.m() to Location and wraps it in LocationRepository.LocationResult.MostRecentLocation. It hands that to the emitter, then calls repository.stopLocationUpdates(callback, false). LocationStateCombiner branches only on LocationResult2 subtypes via instanceof. So an old-type result never counts as a most recent location there. If GPS status is Success, it turns into LocationServicesDisabled with a null location. Otherwise, unless GPS status is an error, it throws "Invalid location result." LastLocationEmitter is also moving to emit LocationResult2, so the listener has to wrap in LocationResult2.MostRecentLocation. The combiner reads the location field directly.

The location can be null when none is known. That still goes out as MostRecentLocation(null). The stream's predicate ends only on a non-null location, so null results pass through. After emitting, I call requestLocationOrCancel2(callback, false), keeping the order and the false flag. CancelUnsubscriber passes true on cancellation. Tests should check both the non-null and null cases, and check the repository call with false after the emit.